Calls to the server currently pick their endpoint with bare numeric strings such as "007" or "009". Nothing at the call site says what each code means, and a typo silently hits the wrong interface. Each call should name the interface it means, so the code reads clearly and the codes stay consistent across screens.

In the pay screen, the pay-to-coach request builds its URL with HttpUrlUtil.getUrl("007"). The balance query uses getUrl("009"). The same "009" literal also appears in the cash-withdrawal screen's balance check. "047" for adding a friend is repeated in at least three places, and other codes are spread across many activities. Nothing ties a code to its meaning except nearby comments, and a mistyped digit would still compile. I am moving these codes into named constants on HttpUrlUtil, since getUrl already lives there and every caller already imports it.

Each constant must hold exactly the string it replaces. "007" becomes INFACED_ID_PAY_TO_COACH and "009" becomes INFACED_ID_QUERY_BALANCE. That way the resolved URLs stay the same. I will keep the existing constant naming, INFACED_ID_*, rather than fix its spelling now. The comparison on itfaceId in KillFragment also has to use the constant. So do comments that quote old codes. A test should check that each constant resolves through getUrl to the same URL the literal did.